EnhanceListView's scroll handling compares the scroll state against the bare literal 0, both to decide whether the list is scrolling and to decide when to trigger load-more. That hides the meaning from readers. The checks should read as "idle" without changing behaviour.

In onScrollStateChanged the list sets mIsScroll to true for any state other than 0 and to false otherwise. The load-more check likewise requires the state to be 0, plus a footer that is absent or still loading, and the last visible position within 4 of the adapter's end. The literal 0 is the idle state. AbsListView.OnScrollListener already exposes SCROLL_STATE_IDLE, and because this class implements that interface it can use that name directly with no import or qualifier. Using the framework constant is better than defining a local one, since it stays tied to the value the platform actually passes in.

The value is the same, so the scrolling flag and the load-more trigger behave exactly as before, and the threshold of 4 stays as it is. Other literal state comparisons elsewhere in the class, if any exist, still need a look. A test should pin down that an idle state near the end with a loading footer fires onLoadMore, and that a non-idle state sets mIsScroll.